ListUtils has collected duplicate names for the same operations. Size is offered as sizeOf, getSize and size. There are also readStream next to readString, toBytes and fromBytes next to serialize and deserialize, getChoiceKey next to getValueByKey, and getValue next to getString. Callers use whichever name they happen to find, so the code reads inconsistently and each name has to be checked to confirm it behaves like the others. I want one name per operation, with every caller in the app using it. Runtime behaviour must not change. This matters most for the member card screen's size checks.

Each of these extra ListUtils methods is a one-line forwarder. sizeOf(Object[]) and sizeOf(Collection) return size(...). getSize(Collection) returns size(...). readStream calls readString, and toBytes and fromBytes call serialize and deserialize. getChoiceKey calls getValueByKey, and getValue calls getString. Because each one only forwards, keeping the canonical name and deleting the forwarders cannot change results, as long as every call site is switched first. The project will not compile otherwise, so the compiler is a reliable guide to what is left.

I could instead deprecate the aliases and leave them in place. That would keep the current confusion: new code would go on picking them up, and HotelCache's comment about the BLOBs still names toBytes and fromBytes. ListUtils is an internal helper, not a published API, so deleting the aliases outright is simpler than a deprecation period. I am keeping size, readString, serialize, deserialize, getValueByKey and getString because they are the methods that do the actual work.

In MemberCardActivity every use is sizeOf on a list, compared with > 0 or <= 0. The lists are bindingFastCards, bindingHighCards, currentCards, each card's getNotify_items(), and the fast and high groups under both cardList.canbinding and cardList.binding. Several of these fields are probably null when the server leaves out a group. That is presumably why the code calls a helper here instead of .size(), so size(Collection) has to keep whatever null handling sizeOf relied on. Since sizeOf simply returned size's result, that holds. The guards around RefreshPointsTask, the notify rows in fillNotifyItems, the search through fast cards and then high cards only while found is false, and the closeActivity path when both binding groups are empty all keep their current conditions. Only the method name changes.

Other callers need the same switch. ViewUtility passes a String[] from split, which reaches size(Object[]). AdwordsHistoryDao checks size(adwordsitemslist) > 15. ResponseReader moves to readString. OrderSuccessActivity moves to getString for need_pay, and OrderConfirmActivity to getValueByKey. HotelCache moves to serialize and deserialize for the tag BLOBs, so existing cached rows still read back unchanged. OrderFormItem used getSize on both a list and a JSONArray. The removed getSize only took a Collection, so I need to check which size overload the JSONArray call actually resolves to. Those files also call DateUtils methods under other names, currentTime and today. DateUtils probably has the same kind of duplicate names, which still needs a look.

For edge cases, everything rests on the canonical methods behaving exactly as their aliases did. That means size returning 0 for null and for empty input, and deserialize returning the same types the raw ArrayList and HashMap casts in HotelCache expect. I am not changing any method bodies, so these properties carry over. The one real risk is a call site I miss in a file I do not open, and a full build catches that.

A test should fix size at 0 for a null collection, a null array and an empty one, and at the element count otherwise. It should check that serialize followed by deserialize returns an equal ArrayList and an equal HashMap. It should check that getString returns null for a missing key and for a null map. On the member card screen, a null fast group with a non-empty high group should still find the card in the high group, and having both binding groups empty should still close the activity.